The table-plan activity in the waiter app carries leftover members that nothing uses. These are an unused SQL connection field, a Handler that is never posted to, a service intent and a private helper that stops it, and an nrPlan field that is hidden by a parameter of the same name. They clutter the class and raise IDE warnings. Clean them out without changing behaviour.

PlanMasa declares several members that carry no behaviour. These are pConSQL (a java.sql.Connection initialised to null), a Handler created at field init, serviceIntent, a private stopService() that only calls stopService(serviceIntent), and a private int nrPlan. get_mese takes its own nrPlan parameter, so the field is shadowed there. I still need to confirm across the whole class that none of these is read or assigned anywhere else. If stopService() were ever called, serviceIntent would be null at that point anyway, since nothing seems to set it. The Handler is probably a leftover from before the Timer-based refresh (myTmr). Once pConSQL goes, the java.sql.Connection import goes too. Date and Time from java.sql stay, because they are still imported and presumably used.

I'm deleting these outright rather than wiring them up, because nothing asks for a service or a held connection here. Keeping dead fields only invites someone to assume they matter. There is one edge case. android.os.Handler may still be used elsewhere in the file, for example in Timer callbacks, so I leave its import alone unless the compiler flags it. Nothing else should need to change. There's no logic to test beyond checking that the activity still compiles and that loading the plan, the tables and the timer refresh all behave as before.